Across the mod's element classes, ItemStack constructions pass their count as a redundant cast of an int literal, written as (int) (1) or (int) 1. This appears in the time-sword check as well as in item drops, inventory clearing and mob loot methods. The cast does nothing, because the literal is already an int, and it clutters long conditions that are hard to read as it is. The count argument should be written as a plain 1 wherever it occurs in these classes. Behaviour must not change at all.

In the time-sword procedure, the main condition compares the entity's main-hand item against five items. Each left side comes from an anonymous Object whose stack() method copies the held stack and sets its count to 1 through func_190920_e. The items are MCreatorVamitefastenskill, MCreatorVamitesword, MCreatorBrontiumslowtimeskill, MCreatorBrontiumsword and MCreatorBladeoftheoldendays. Each one is wrapped in new ItemStack(block, (int) (1)), and only func_77973_b(), the Item, is read from it. If the held item is none of those five, the code sets the "timeNEACTIVE" flag in the entity data to false. The (int) cast on an int literal is a no-op. It only makes an already deep expression harder to scan.

The fix is a literal cleanup: replace (int) (1) with 1 in each constructor call. I could also fold the repeated anonymous-object blocks into one local variable holding the held item. That would be a larger restructuring that touches the condition's logic, and this pass is meant to stay mechanical. I also leave (boolean) (false) in the setter block alone, because the scope here is the ItemStack count argument. The condition compares Item references with !=, and the count was never used for them, so dropping the cast cannot affect the comparison.

The same pattern appears in other files and should get the same treatment. The dig-up procedure builds EntityItem drops. Slimes, zombies, elementals and shrooms have func_146068_u loot methods. The essence-absorb procedures call func_174925_a, where the separate (int) (1) or (int) 1 count argument also becomes 1. In those calls the count does matter to the inventory removal, but it is still 1, so the value passed is identical. A few of these files also use the unparenthesised (int) 1 form, and it needs the same change. Other classes probably use the pattern too and still need a search, ideally for both forms of the cast.

There is no behaviour to pin down beyond "unchanged". The code should compile, and a quick in-game check should confirm that holding one of the five swords still leaves timeNEACTIVE untouched, while holding anything else clears it.